The layout-change handling in the video page drawer uses one-letter parameter names (l, t, r, b, oldL and so on), which makes the gesture-exclusion strip logic hard to read and review. The same terse naming (for example "v" for views and list items) appears in the adapters too. The names should say what they hold, with no change in behaviour, so the code reads clearly and maintenance is safer.

Right now, updateExclusionRect receives the eight layout bounds as l, t, r, b, oldL, oldT, oldR, oldB. It sets the single reused Rect in exclusionRectList to a 100px strip: from r - 100 to r when side is Gravity.RIGHT, otherwise from l to l + 100, spanning t to b. The lambda passed to drawerLayout.addOnLayoutChangeListener in setupGestureExclusionZones repeats the same abbreviations. Reading "set(r - 100, t, r, b)" means mentally mapping each letter to an edge, and the comment's example ("r = 1080") inherits the same shorthand. I'm renaming these to left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom, and rewording the comment to match. I'm leaving the lambda as a lambda instead of turning it into a method reference, so the change stays purely about names.

Nothing about the values or their order changes. The listener signature's positional order (left, top, right, bottom, then the old values) has to stay exactly aligned, so I'll check that each argument goes into the matching slot and that the right-side arithmetic still uses right - 100. The old-bound parameters remain unused. The same cleanup applies in ChannelListAdapter and ProgramGuideListAdapter, where "v" becomes itemView or programItem. Existing behaviour tests should pass unchanged. A check that the strip still covers 980 to 1080 when right is 1080 would be enough.